Several shared app-state fields are named for things they do not hold, which makes the code hard to read and easy to misuse. In the wallet screen, payment provider images are built by prefixing `AppState.token`, but that field actually holds the server's files base URL. The flag for whether the black subscription tier is open is stored in `AppState.paused`. Both should get names that say what they mean, so that whoever reads the image loading and the subscribe-list logic can tell what is going on. The screens should behave exactly as they do now.

Today the wallet holder loads the Western Union, MoneyGram or PayPal image by concatenating `AppState.token` with the image name. At startup `AppState.token` is assigned a base URL for the server's files folder, so it is really a URL prefix and not a token. Later, when the config response arrives, the holder sets `AppState.paused` from `BLACK_OPEN_YN` and uses it to decide whether to add the black subscription entry, with its price, to `subscribeItems`. A reader would take "paused" to mean an app lifecycle state, not a product availability flag.

I'm renaming at the field level, in AppState itself, to `filesUrl` and `blackOpen`. The alternative is a local alias or a comment in this one file, but that would leave the misleading names in every other screen. The same confusion exists elsewhere: the login page, the today-tip holder and the main activity also write or read these fields. Other generic names there, such as `loggedIn`, `refreshing`, `lastCommand`, `lastResult`, `userCode` and `mobileNumber`, actually carry subscription flags, page URLs, the phone number and the reg id. So I'm renaming all of them in the same pass, and every reference has to move together or the build breaks.

None of this should change behaviour. The image URL string is identical, and the black entry still appears only when `BLACK_OPEN_YN` is "Y". The logout reset on the login page has to clear the renamed fields just as it does now. A check worth keeping is that the subscribe list has two entries when black is closed and three when it is open, and that image URLs resolve under the files base path.